Several pieces of screen behaviour are duplicated or missing across activities. Each screen that opens the gallery has to handle the returned image itself. Callers of the premium upgrade screen cannot say how long before it may be closed. Ads are not checked again when the user comes back to a screen. The common base screen should handle these once, so each screen stays small and behaves the same.

Today BaseActivity has a helper for picking an image from the gallery, but the result handling is probably left to each subclass. It also has openUpgradePremium(boolean), which starts UpgradePremiumActivity, using request code 1000 when a result is wanted, and carries no other data. It has no onResume, so whether ads load when a screen comes back to the front is up to each subclass. I plan to put the shared parts into the base class. onActivityResult will call super, then check for request code 100, RESULT_OK, non-null data and a non-null data.getData(). Only then does it pass the Uri to an empty onImagePicked hook, which gallery screens override. A cancelled pick, or one that returns no Uri, is ignored quietly. I think 100 is the code pickImageFromGallery uses, but that still needs a look. Results for code 1000 still reach subclass overrides, whether or not those overrides call super. onResume will call loadAdsIfNeeded. I will also add a protected mainLayout so subclasses can store their root view in one shared place.

openUpgradePremium now takes a closeDelayedSeconds value and puts it in the intent under "close-delayed-seconds". That changes the signature, so every caller must be updated, and the premium screen has to read the value. Tests should check four things. A picked image reaches onImagePicked. A cancelled pick or empty data does not reach it. The extra arrives with the value the caller passed. Resuming a screen triggers the ad check.